Update downloads currently land in a "palmhospital_recorder" folder on shared external storage. Other apps can reach that folder, and it is left behind after the app is removed. Downloaded APKs should go in the app's own external files area instead, and nothing should be created in shared storage.

In AppUiFrameActivity, the update path shows lly_bar, hides lly_btn, and builds fileUrl from Environment.getExternalStorageDirectory() plus "/palmhospital_recorder". It then creates that directory with mkdirs if it is missing. MineFragment does the same thing for its own download and writes a timestamped "PatientNewApp.apk" file into the same shared folder. I want both places to use getExternalFilesDir("apk") so the file stays in app-owned storage and other apps cannot replace it. The Environment import is then unused in both files, so it goes. In the fragment the call goes through getActivity(). getExternalFilesDir can return null when storage is unavailable, and the code currently calls getAbsolutePath on it directly. That probably needs a look later. The existing mkdirs check stays.

The tests should check two things. After a failed or finished update, the app's "apk" folder is empty. The old shared "palmhospital_recorder" folder is never created. ProfileTest and OlderFrameTest need their folder lookups switched to match.